The effect calls in the Hacker apple's food-eaten procedure are cluttered with redundant casts and parentheses. Integer literals are cast to int, and boolean literals are wrapped in parentheses. Other procedures in the mod have the same clutter. It makes the long list of effect applications hard to scan, and it hides the values that matter: the effect, the duration and the amplifier. I want these calls cleaned up to plain literals so they read like ordinary hand-written code. Every effect, duration, amplifier, flag and the LivingEntity guard on each call must stay exactly as they are now.

Right now this procedure applies thirteen effects to the entity, one after another. Each call sits behind its own entity instanceof LivingEntity check. It builds an EffectInstance from an effect, a duration of 6000, an amplifier, and two false flags, then hands it to func_195064_c. Every numeric argument is written as (int) 6000 or (int) 2. The two booleans are written as (false). None of that changes a value: the literals are already int, and a parenthesised false is just false. The clutter only makes the thirteen nearly identical lines harder to compare when I want to check which effect gets which level.

The cause is purely stylistic. The explicit casts look like an all-purpose way of coercing whatever value might appear in that position. Here every value is a literal that already has the right type, so each cast does nothing. The compiler resolves the same EffectInstance constructor either way, with int, int, boolean, boolean after the effect. Dropping the casts cannot pick a different overload or change any runtime value.

I'll strip the casts and parentheses and change nothing else. I'm deliberately keeping the repeated per-call instanceof guard. Folding all thirteen calls under one if block, or looping over a table of effect and amplifier pairs, would be tidier. But that is a structural change, and the existing comment states the behaviour plainly: each effect is guarded separately, so a non-LivingEntity receives none of them. A single guard would behave the same, but keeping the current shape means a reader can check the cleanup line by line, with no question of whether ordering or control flow moved. The comment noting that amplifiers count from zero, so 34 is level 35, stays accurate because the 34 is untouched.

Edge cases are few, since only literals are involved. I need to be careful that no amplifier or duration is mistyped while rewriting, especially the outliers: 34 on field_180152_w, 1 on field_205136_C, and the various 10s. The two boolean flags must stay false, false in that order, so the effects stay ambient-off with particles hidden. The effect constants themselves, whose names are unclear, stay exactly as they are.

The same clutter exists across the mod, so the sibling procedures get the same treatment. That covers the bratwurst food procedure, the sword hit procedure, the invisibility switch, and the rotten apple. The invisibility switch also has an (int) (1) stack count and an (int) 1 removal count to clean. The rotten apple additionally has (Object) (entity) casts in its guards and calls, plus doubled (int) ((int) 1) casts, which should reduce to a plain entity instanceof LivingEntity and a plain 1. Other procedures probably follow the same pattern and still need a look.

A test should pin down behaviour, not text. Invoke the procedure with a LivingEntity dependency and assert that each of the thirteen effects is present with duration 6000 and the expected amplifier: 2, 3, 10, 5, 2, 6, 10, 2, 2, 10, 34, 1 and 10 in order. Also assert that the ambient and particle flags are false. Invoking it with a non-living entity should apply nothing and throw nothing. Running the same assertions before and after the cleanup confirms it is behaviour-neutral.